The crash reporter used by the trackers and remote config, and the error logger used by the screens, do not resolve to our Crashlytics-backed Logger. Their keys, breadcrumbs and caught exceptions should land in the same crash log as everything else, so one report shows the full context around a crash.

Logger today implements ILogger and EventLogger. Koin registers it once as ILogger and hands the same instance back for EventLogger. Nothing in this module binds CrashReporter or AppLogger, so whatever answers for those through Koin is not this Logger, and its keys and exceptions end up outside our Crashlytics log. I want Logger itself to fill both roles. CrashReporter has to be a class, given how it is extended, so Logger extends it and adds AppLogger to its interfaces. Each new member maps onto what Logger already has: setKeyValue goes through setKey, so the add-only key tracking still applies. logError goes to recordException. recordClass logs the class's simple name. currentState joins loggedKeys. init(Application) does nothing, because Crashlytics starts with the app's FirebaseApp.

CrashReporter's constructor and any other abstract members still need a look so the subclassing compiles. In LoggerModule I add CrashReporter and AppLogger singles that cast get<ILogger>(), matching the EventLogger line. A test should check that all four bindings resolve to the same instance. It should also check that setKeyValue and logError reach the Crashlytics-facing paths.